When a singleton alert, such as the network-timeout retry prompt, is left unanswered and its screen is finished or recreated, every later singleton alert is silently dropped. The next screen never shows "網路逾時無回應[HeartBeat]", so the user gets no retry prompt. An unanswered alert should only hold back further alerts on the screen it belongs to.

Today createSingleton returns early whenever the static m_SingletonDialog is non-null. Only a button press clears it. If the activity that owned the dialog finishes, or is recreated without the user pressing anything, the static field stays set for good. Every later singleton request from any activity is then ignored. The dialog went away with its window, but the guard still treats it as showing.

I want to keep the static field and its clearing on button press. I'll also remember which context the singleton was built on. A static m_SingletonContext, set when the builder is created, lets the guard return early only when the stored context is the same as m_Context, which comes from the current activity. If the context differs, I clear the stale builder and build a fresh one on the new activity. Holding an Activity in a static field keeps it alive until the next replacement. That is probably acceptable here, though the button-press path should likely clear the context too, and that still needs a look. A test should start an activity, trigger handleTimeout with "HeartBeat", finish it without answering, start a new one, and check that the timeout message appears again.